The collection setters in the DAO layer start by casting their parameter to the exact type it already has, for example a Set<DeviceInterface> cast to Set<DeviceInterface>. The same pattern shows up in the signal termination point, logical device, device interface and interconnection DAOs. The casts do nothing, but they clutter the code, produce redundant-cast warnings, and make readers wonder whether a conversion is happening. I want these identity casts gone everywhere they appear. Every setter should behave exactly as it does now, with the same linking, clearing and null handling.

In SignalTerminationPointDAO, the setters setPipeTerminationPoints, setDeviceInterfaces, setChildProcessingSignals and setCharacteristics each copy their parameter into a local variable through a cast to the parameter's own declared type. For example, Set<PipeTerminationPoint> is cast to Set<PipeTerminationPoint>, and List<ProcessingSignal> to List<ProcessingSignal>. A cast to an identical generic type is a no-op at compile time and at runtime. It performs no checked conversion and emits no checkcast that could fail, so the only effect is noise and compiler warnings. The sibling DAOs follow the same shape: the LogicalDeviceBaseDAO, DeviceInterfaceBaseDAO, InterConnectionDAO and InterConnectionVersionDAO setters, plus the copyPrimitiveTypesTo helpers that cast an InterConnection target to InterConnection.

The fix is to assign the parameter straight to the local and leave everything after it untouched. Another option is to drop the local variable entirely, but that would mean renaming uses further down each method body and widen the edit for no gain. Keeping the local preserves the identity comparison against the current collection, the clear-then-relink logic and the existing comments. I am not removing the @SuppressWarnings("unchecked") annotations here. The method bodies still work with a raw List, as in the childProcessingSignals setter, so whether the annotations are still needed requires a separate look.

Behaviour must stay the same. Passing the very collection the getter returned must still be a no-op under the current != new check, and null must still just empty the current collection, except in setSupportingEquipment, where it is stored as null. Elements must still be linked through their back references, such as setSignalTerminationPoint and setParentSignalTP. Existing tests of these setters should keep passing unchanged. If there is a gap, a small test for one setter is enough: check that the same-instance case, the null case and back-reference linking all behave as before.